The paging check in RecommendVideoFragmentTest depends on fixed scroll positions (9, 19, 29) and a fixed final position (30). It only holds while the page size and the number of test videos stay exactly as they are now. The test should load every page until all of Backend.store.videos is in the list, then confirm that the last video ("Old 24") shows.

Right now the test scrolls to positions 9, 19 and 29. After each scroll it waits until the adapter holds more than near + 1 items. It then asserts that itemCount equals Backend.store.videos.size and reads the caption at position 30. Those numbers quietly assume a particular page size and a particular store size. If either changes, the test waits on a condition that may never become true, or it checks the wrong row, even though paging still works.

I'd rather drive the loop from what the adapter reports. While itemCount is below the store size, I record the loaded count, scroll to loaded - 1, and wait until the count grows past it. Scrolling to the last loaded row is what triggers the next load near the end, so page size no longer matters. The final check then uses videos.size - 1 instead of 30, and it still expects "Old 24" at that position. One edge case: if a load never adds items, the loop stalls. I'm counting on idleMainLooperUntil to fail in that case rather than hang, which is worth confirming. The test should still pin down that every video ends up loaded with no duplicates, and that the last row matches the store.